The factory method `AssignTaskFragment.getInstance` takes parameters named arg1 and arg2. A caller cannot tell which one becomes the task state and which becomes the state without reading the method body. The names should say what each value means so that callers do not swap them.

Today `getInstance(String arg1, String arg2)` puts arg1 into the bundle under "taskState" and arg2 under "state". The javadoc exists only to warn callers about that mapping, because the names carry no meaning. I am renaming the parameters to taskState and state to match the bundle keys. Call sites keep working, since Java binds arguments by position and not by name. The bundle keys and their order do not change, so whatever reads "taskState" and "state" from the arguments, probably in onCreate or the lazy-load path, behaves exactly as before. The doc comment shrinks to say taskState comes first and state second.

I am not adding a typed argument holder or a builder. That would go beyond naming and would force changes at every caller. In the sibling `AssignedTaskFragment.getInstance` the parameters are named title and param. I am giving them the same taskState and state names so the two factories read alike. No behaviour changes. A test, if there is one, only needs to check that `getArguments()` returns the first argument under "taskState" and the second under "state".